Several Robolectric test classes each carry their own copy of helpers for typing into a field, reading a text view, and waiting for a toast or a text to appear. The copies drift apart; for example, some put the expected text in the assertion message and others do not. These helpers should live in one place that every test area can use, so each test stops redefining them.

In DynamicDetailTest a static waitToast(AppHost, String) asserts that host.waitFor eventually sees ShadowToast.getTextOfLatestToast() equal to the expected text. S6RegisterTest has a waitForToast that does the same but passes the text as the assertion message. M4SettingsTest has a private instance waitToast, R4to7ResourceDetailTest inlines the same Callable in collect, and type and text are also copied or borrowed across classes. Since every test already holds an AppHost, which owns waitFor and the looper idling, I am putting waitToast and waitText on AppHost as instance methods and type and text there as statics. Callers then write host.waitToast("收藏成功").

This DynamicDetailTest no longer needs its own helper or the ShadowToast import. The Callable import may still be used by waitText here, so it needs a check. I will keep the text as the assertion message inside waitToast so a failure says which toast never came. The existing tests are the check: the favourite and unfavourite toasts and the favourite assertions in this test should pass unchanged.